When a level's rewards come back from Firebase with no unlocked expressions or no unlocked gifts, the whole level-up rewards entry fails to parse. This happens because Firebase drops empty lists entirely. A level that only grants coins, or that grants coins plus only one kind of reward, should parse normally. The missing kind should simply count as unlocking nothing, so the level-up rewards screen can still show what the level does grant.

Right now `mapJson` reads "numCoins", "unlockedExpression" and "unlockedGift" with the strict getters. Its doc comment says all three are required and that a missing key throws JSONException. The trouble is that Firebase never stores an empty list. A level with no expressions or no gifts therefore arrives with that key absent, and parsing blows up even though the data is valid. "unlockedFeature" is already treated as optional.

My fix is to check `json.has(...)` for each list and fall back to a new empty JSONArray. The existing loops then produce zero-length `unlockedExpressions` and `unlockedGiftIds` arrays, and the setters still always receive a non-null array. I prefer that to `optJSONArray`, which returns null and would need a separate null branch before the array sizing. "numCoins" stays required.

A key that is present but holds a non-array still throws from `getJSONArray`. Non-string expression elements and non-numeric gift ids still throw as before. I'll update the doc comment to match. A test should parse a rewards object that has only "numCoins" and check that both arrays are empty. The rewards screen test should probably assert the exact child count, so it shows only that level's coins, expression and gift.